The portal API tests do not cover two bridge calls that web pages use: setting the status bar style and opening a WeChat mini program. Both can fail in several distinct ways, each reported to the page with its own errno, and nothing checks that today. I want tests that pin down what the page sees: the status bar colour and text mode after a good call, the error for a bad colour, and the error code for each way opening a mini program can fail. This lets later changes to either call be made without quietly changing what pages get back.

The test class already drives the bridge through container.call with a JSON argument string and asserts on the returned object's statusCode or errno, as the addWaterMark test does. I am only adding tests here. The implementations of setStatusBarStyle and openWxMiniProgram stay as they are, so the tests should record how they behave now. For the status bar, a "black" style with "#FF0000" should return statusCode 200, leave the window's status bar colour at Color.RED, and set View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR on the decor view. A "white" style with an unparseable colour such as "red-ish" should return errno 20010. After that call the light-status-bar flag should be clear, so I assert on the flags as well as the error code.

For the mini program, each failure should have its own errno. With no WEIXIN_KEY in the application meta-data, the call returns 20002 even when a miniProgramId is given. To get past that check I put a Bundle holding WEIXIN_KEY on the application info through Robolectric's shadow package manager, using getInternalMutablePackageInfo for the activity's own package. I would rather do that than stub the app id inside the implementation, because the test then goes through the real meta-data lookup. With the key present, a missing miniProgramId gives 20004 and an unsupported type of 3 gives 20001.

The last case is a well-formed request. WeChat is not installed under Robolectric, so the WeChat SDK refuses the launch and the call returns 20005. I note that in a comment, since the code comes from the environment rather than the input. The test needs imports for Bundle and View, and it probably depends on Shadows already being imported elsewhere in the file.